The passport season summary, and several other screens, pass two-value results around in a small local holder class with unclear one-letter fields. This makes the town tally and the stats tiles hard to read, and it keeps these screens apart from the standard library helpers that already work on pairs. Every place that builds or reads these two-value results should use the standard library's pair type instead. The visible behaviour must stay the same: town grouping that ignores case, the ranking order, and the three tiles with their numbers and labels.

Today the season summary tallies towns into townCounts, keyed by the lower-cased town name. Each value is a cd2 that holds the first display name seen in e and a running count in f. The values are then ranked through iw.J0 with a p9.s comparator built from oi2 kinds 16 and 17, and only the display names are kept. The stats row further down builds three cd2 tiles: a count in e and a label in f, for stamps, distinct towns and kinds of outing. All of this depends on knowing that e means first and f means second.

I want these holders to be kotlin's Pair, reading and writing through getFirst and getSecond. The fields then say what they are, and the values fit the shared helpers that take pairs. I'd rather not add a purpose-built TownCount class or a tile class. The same two-value shape appears across many screens: category tabs, date presets, marker positions and the slot wrapper in TownListContent. One shared type is simpler than a set of small records.

The main risk is the casts. oi2 kinds 16 and 17 cast their argument before reading the count and the name. If oi2 casts to Pair while this file still puts cd2 into townCounts, or the other way round, sorting throws a ClassCastException at runtime. The compiler will not catch it, because the collections here are raw. So oi2, this file, and every other producer and consumer have to switch together: ScreenContent2's tabs and icon map, the MapHeader preset and category options passed to w62.c, MapMarkers' position pairs, and TownListContent, which now reads the payload through getFirst. I also still need to check that helpers like dy1.Y and my1.K, and whatever builds the marker positions, expect Pair and not cd2.

The town logic itself must not drift. The null check on the stored display name still falls back to the current town. A missing entry still starts the count at 0 before the increment, and an existing entry's stored display name is reused, so the first name seen stays the display name. Rebuilding the entry on every hit is fine, because townCounts is keyed by the string, and Pair equality never comes into play. stampCount still includes stamps without a town, while towns.size() counts distinct keys only.

A test should feed stamps for "Lyon", "lyon" and "LYON" plus another town, and check that the result shows "Lyon" with count 3. It should also check the ranking order that the comparator from oi2 kinds 16 and 17 produces. For the stats row, the three tiles should show the stamp count, the distinct town count and the kind count, each with its label.